On the physical-examination home page, the back control at the top does not behave as one control: the word 返回 does not sit on the back picture, and tapping the word does not reliably close the page. The word should lie within the back picture, and tapping it should close the home, as users expect.

The home's top bar has a back picture, `top_back`, and a 返回 label. Their layout probably places the label apart from the picture or outside its bounds. A tap on the word then misses the picture's click handler, and the word looks detached from the arrow. I'd rather fix this in the layout so the word falls inside the back picture's area and one handler closes the page. The alternative is a second click listener on the label, which would close the page but still leave the word drawn off the picture, so the mismatch would remain. The layout and the activity's back handling still need a look to confirm where the label sits and which view finishes the activity.

The existing PE home test is the place to pin this down. After the detail flow, it should take the global visible rectangles of `top_back` and of the view holding 返回 on the home's root. It should assert that the picture's rectangle contains the word's. Then it should click the text and assert that `home.isFinishing()` is true. Both views must be laid out and visible for their rectangles to mean anything, so the check comes after setup.